On the My Promotions screen, ticks and the list can disagree. If I filter, tick a promotion, clear the filter and then come back from another screen, the list reloads with every box empty, yet the screen still remembers the old tick. Delete or edit can then act on a promotion that no longer looks selected. Typing in the search box before the promotions have loaded can also make the screen fail. A reloaded list should start with nothing selected, and typing early should do no harm. The tests should hold both in place.

Today MyPromotionsActivity clears selectedPromotionIds only after a delete succeeds, and each row's checkbox follows the row object's own selected flag. While a filter is active, the filter builds copies of the matching entries, so a tick lands on the copy. When a later fetch rebuilds the list, the rows come back unticked, but the id stays in selectedPromotionIds. Delete then still sees a selection the user can no longer see. Separately, the search box's onTextChanged calls dataAdapter.getFilter() with no null check, and dataAdapter is still null until the first fetch finishes, so an early keystroke probably throws.

On the activity side, I clear the set when FetchPromotionsTask starts and have the checkbox read selectedPromotionIds. That makes a tick made through the filter still show once the filter is cleared, and makes a reload start empty. I guard the filter call on dataAdapter. MyRecieptssActivity has the same shape, so it gets the same fixes and a matching test. Because a resume can start a second fetch while the first one's progress dialog is still up, onPreExecute cancels an earlier dialog and onDestroy dismisses it.

The first new test drives the activity through an ActivityController so it can pause and resume. It mails "Deli" and "Store", filters with "sto", ticks the single match, clears the filter, and checks that the Store row (second of two) is ticked. That proves the tick carried through the filter. After pause and resume it expects that box unticked, expects delete to show the toast "Please select at least one coupon.", and reopens the screen to confirm both rows are still there, so nothing was deleted.

For the early-typing case I change noPromotionsOpensTheEmptyScreen rather than adding a test. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the fetch back. The test types "Deli" while no adapter exists, then runs the fetch, and still expects EmptyMyPromotionsActivity to start. That pins down both that typing is harmless and that an empty result still routes to the empty screen.